The "my apps" list screen in the admin area is out of step with the rest of the app. It still calls settings, toast, progress and pause/resume helpers under names the shared utilities no longer use, and several calls go through unclear one-letter methods. It also behaves wrongly. Typing in the search box matches against the app's icon value instead of the business name. A freshly created business, and an app picked from the list, are looked up by the logo field instead of the business id. The screen should build again, search by business name, and open the right business.

The screen reads and writes stored values through AppUtils.getPreference, getCachedPreference and savePreference. It shows and hides the busy state with showProgress and hideProgress, and pauses and resumes its content with pauseContent and resumeContent. Elsewhere the same work now goes through AppUtils.getSetting and saveSetting, with or without a context. The splash screen, for example, saves paptapUrl and the other URLs with saveSetting. The shared AppUtils keeps one SharedPreferences file. Its appContext() falls back to the application context when initContext has not run. That probably makes the no-context getSetting("ResellerID") call safe to use early in onCreate. I want this screen to use those same names everywhere, so that every key it touches (isOwner, ResellerID, ResellerBiled, LastCreatedBizId, AdminEmail, AdminPassword, AdminLoginType, paptapUrl) goes through one path.

Several calls here have unclear names. getSupportActionBar().c(false) should be setDisplayShowTitleEnabled(false). The layout manager's b(1) should be setOrientation(1), which gives the one-column grid a vertical orientation. The query listener is written as SearchView.c_2 with methods a and b. It should be the real OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Submit filters and clears focus, and change only filters, and I keep both behaviours as they are. The two findViewById results for searchView and searchField get explicit casts to SearchView and TextView, so the assignments type-check whatever the project's compile settings are.

The real behaviour bugs come from the wrong getters on AppSettings. filterApps compares the lowercased query against getAppIcon(). A user searching for a business name therefore gets nothing useful, so this should be getBizName(). Business id lookups appear in four places: matching pendingBizId after onCreate, matching it again after the login response, findAppById, and the case 2 action that calls BizLoader.loadBizData(Integer.parseInt(...)). All four use getAppLogo(). With a logo value, parseInt most likely throws, and the pending business never matches. All four should use getBizId(). I could add a separate lookup helper, but findAppById already exists and the loops are small. Fixing the getter in place keeps the change narrow.

Some edge cases stay as they are. An empty query still resets shownApps to allApps. pendingBizId is cleared after a match, so the app opens only once. LastCreatedBizId is still blanked after it is read. The reseller toast switches from showCustomToast to showToast, but it passes a fifth boolean argument, while the error path in getJSON uses four. I still need to check that AppUtils has a showToast overload that takes that flag. The same goes for hideProgressDialog and showProgressDialog on the base activity, and for pauseView and restoreLayout, which I expect to match the old pause and resume behaviour.

Other files are moving to the same naming at the same time. The loyalty card fragment now uses getSetting and appSettings, and the splash screen uses saveSetting and querySingleValue. So this file is one part of a wider rename, and the signatures it calls have to exist in AppUtils and BaseActivity once everything builds together. Any callers of the old helper names that remain probably need the same treatment.

A test should check three things. First, filtering by part of a business name, in any letter case, returns that app and an empty query returns them all. Second, when LastCreatedBizId holds an id, the app with that business id opens and the stored value is emptied. Third, findAppById finds an app by its business id. A further check should confirm that selecting action 2 passes the numeric business id to the loader.